Composable content wrapped in the app composition locals is built through a mix of differently named helpers across screens, including the product list search branch. The product list search content should be created the same standard way as other screens, so its behaviour is uniform and easy to reason about.

In the search branch of ProductListContent, between removeAt(-999528726) and dismiss, the content handed to ProvideAppCompositionLocals comes from ComposableCache.remember(1233847336, new ProductListSearchContent(...), screenState). Elsewhere in the project the same job goes through ComposableCache.remember, rememberLambda, composableLambda, createLambda or lambda. It is unclear whether these differ in behaviour, which is the problem: the semantics of each call are not obvious. The Compose runtime's ComposableLambdaKt.composableLambda(composer, key, tracked, block) states them directly. So I switch to it, passing screenState as the composer, keeping key 1233847336 and setting tracked to true, and I add the import.

I leave the removeAt/dismiss bracketing and its distinct keys alone. The else branch keyed -991749431 still needs a look for a similar helper call. A test should check that the search content still composes within the app locals and that a changed query produces updated search content.